The tag selector screen no longer builds against the reworked FileTagsSelectorAdapter: it still reaches the adapter's item list and event callback the old way. It needs to compile again, with "select all" and callback wiring behaving exactly as before.

Today initSelectorAdapter registers the activity through selectorAdapter.setCallback(this), and the select-all branch reads selectorAdapter.all, then adds each friend's toFcid to avatarAdapter. The adapter's surface has probably been rewritten in Kotlin style: the callback is now a plain mutable property, and the full item list comes from a function rather than a property. So these two call sites no longer resolve. I assign the callback directly and call getAll() in place of the property, rather than adding a setter or property alias to the adapter just to keep old callers working. The adapter should keep one idiomatic way in.

getAll() can still return null, so I keep the ?.let. When there is nothing to return, the avatar list is simply left alone, as it is now. The same API move shows up elsewhere: TagsMiddleActivity now passes an explicit HashMap to setData, and ChatMemberSelectorActivity passes a char code to getPositionForASCII. Other users of these adapters probably still need a look. A test should check that checking "select all" fills the avatars with every friend's fcid, and that adapter events reach this activity once the callback is assigned.